The recipients view of a notification object (view id 54) currently shows up as a generic object view. Users cannot see the ordered recipient list properly or change it. They need a real recipients view that reads the list from the server and lets them add, remove, reorder and save recipients.

Right now createNotificationRecipientsView in the component factory does the same thing as several of its neighbours: it returns createGenericObjectView(definition). That generic view knows nothing about the recipient list attribute, which is property 102 on a notification object. It cannot present the list in order, and it cannot edit it. The new RecipientsView in the notification package already holds the table, the edit/save/cancel buttons, and the add/remove/up/down buttons. It loads the list when it is shown. So the factory only has to build that view.

I construct the view with definition.getReference() and editMode false, so it opens read-only, the same way other views start. I wrap it with direct(...) as the factory does for other views. I pass along the class id, and I set the title only when the definition provides one, so a null title never replaces the view's default. I use fully qualified names here to avoid adding imports. A test should check that the factory returns a RecipientsView that is not in edit mode, that it carries the definition's reference and class id, and that a null title is left alone.